EasyClient is now configured through Kotlin properties instead of setter methods, so the hot-search request in the asset search screen no longer matches the client's API. Update it so it builds and still fetches hot searches silently with POST.

Today autowireARouter builds an EasyClient for Request<HotSearch>. It configures the client through setTypeToken, NetConfig.configure, setUrl, setLoadingType, setResultCallback, setMethod and setLifecycle, then runs execute. The client's configuration has moved to assignable properties, and the other screens that use it are being moved the same way. The fix here is to assign typeToken, url, loadingType, resultCallback, method and lifecycle directly. The request itself keeps the same URL, loading type, method and callback body. The result lambda turns from a trailing-lambda argument into an assigned function value. Its four parameters should still infer from the property's type, so the `_, request, s, code` names carry over unchanged.

One edge case is the lifecycle. Here the client is a local variable, not the receiver of an apply block, so `lifecycle` on the right-hand side still resolves to the activity's lifecycle. Other call sites inside apply have to qualify it with this@Activity. A test should confirm the hot list still reaches the right fragment by index and that callbacks stop after the activity is destroyed.